The oscilloscope screen has three faults. When the time base yields fewer than 200 samples, for example 3 layers of 66 at time base index 2, the padded end of the trace repeats a slot that was never written, not the last real sample. After the device has been stopped, starting it again fails, because the timers it needs are already cancelled. Any setting whose current value is 0 is never resent by the periodic refresh. The trace should end on real data, restarting should work, and every setting should reach the device, 0 included.

The sample-ordering code writes `pdatos` entries into `datos_orden`. Then, when `pdatos<199`, it fills from `pdatos+1` with `datos_orden[pdatos]`. That index is the first slot the loop never wrote, so the copied value is whatever was left in the array, and slot `pdatos` itself is never filled. The fix is to start the fill at `pdatos` and copy `datos_orden[pdatos-1]`, the last sample actually written. This depends on `pdatos` being at least 1 here, which probably holds whenever the layer and sample counts are nonzero. The `pdatos<199` check stays as it is.

For restart, `detenerDispositivo` cancels `tmr1` and `tmr2`, and a cancelled `java.util.Timer` rejects any new schedule. So a later `iniciarDispositivo` throws when it schedules on `tmr2`. `onStart` hides this with a try/catch, and its comment describes exactly this failure. The code hints at recreating the timers in `onCreateView`, but that does not run on every start. I'd rather have `iniciarDispositivo` cancel both timers itself (harmless if they are already cancelled), create new ones, and then schedule its work. That way every start path gets live timers and no stale task keeps running. Because `tmr1` is new, the config-refresh task in `asegurarConfiguracion` also has to be scheduled again there. I still need to check that nothing else schedules on `tmr1` before this in a way that now gets cancelled or double-booked. I'll leave the try/catch in `onStart` but remove the comment that explains the old failure.

The refresh task resets the `*_prev` fields to 0 every 1500 ms so that `carga_config` resends everything. Any setting currently at 0 compares equal to its reset value and is skipped. Resetting to -1 fixes this, as long as no setting can legitimately be -1. I should confirm that for `offset_val` and `trigger_val` in particular, since those might be signed.

Tests should check three things. With 198 samples written, slots 198 and 199 must equal slot 197. Calling stop and then start must schedule the timers without an exception. After a refresh cycle, a setting at 0 must be sent again.